The learning-tab test class covers article details, course details, search and publishing, but nothing covers the section screens reached from the learning tab. That leaves out the boutique courses and the free experience, the boutique articles, the newest-online list, the lecture hall, the activities list and the invite reward record. A change in how these screens filter by category, sort, or pick which detail screen to open would go unnoticed. I want tests that open each screen the way a user does, from the learning tab. Each test should check what the screen lists and where a tap leads.

The existing tests in this class already drive MainActivity, the fake server fixtures and helpers such as texts, waitFor, settle and visibleFragment. The section screens have no coverage. They are BoutiqueVideoActivity, BoutiqueArticleActivity, LatestOnlineActivity, BigCafeLectureHallActivity, PreferentialActivitiesActivity, and AwardRecordActivity behind InvitePrizeActivity. Each one loads over the network, filters by a category tab, and starts another activity with a "sign" or url extra. Those behaviours are where regressions would hide.

I don't want to build these activities with hand-made intents. The learning tab puts extras on the intent (which section, which category), and a made-up intent would test my guess rather than the real wiring. So I start MainActivity with main() and click the fourth child of the tab strip to reach the learning tab. Then I capture the intent it starts with shadowOf(main).getNextStartedActivity() and build the target activity from that.

There are two entry points. The section labels (R.id.tvCourse, tvFreeExperience, tvArticle) only mean something once the categories have arrived. For those I wait until rg_head exists and its first child group has children before clicking. The strip of buttons in the fragment's tabLayout is picked by index, after a short settle. A small tab helper clicks the index-th child of the strip's first child. That relies on the tab strip's view structure, which is probably the same for both tab widgets, though I'll check it. The strip is index 0 for the lecture hall, 2 for newest and 3 for activities.

Each test should pin down the following. For boutique courses: the title "精品课程", only the first category's course at first, the 个人信贷 tab swapping in "个人征信解读", and the first row opening CourseDetailActivity with sign k102. For free experience: the member bar llVip is visible, a free but non-boutique course shows under 资本市场, and a paid course never shows. For boutique articles: the non-boutique article is left out, and the first row opens ArticleDetailsActivity with w201. For newest: the order starts with the newest article and the tvScreening label reads "按时间倒序排列". A click flips the order, and the 课程 tab lists courses.

The lecture hall needs "赵老师" and "2 期". Position 1 sits below the banner and column title and opens SpecialTopicDetailActivity with t1. Activities expects three adapter items, two activities plus a footer. The second one opens WebActivity with the title, the server url plus the h5 path, and share set to true. For the reward record I log in first. InvitePrizeActivity needs a settle before tv_More reacts, since ButterKnife's click debounce clears on the next looper pass. After that I check "已得奖励 (1)", the "5" total and "在路上 (0)". Tapping llZys should show "暂无相关记录".

There are some edge cases. The lists load asynchronously, so each test's first check on loaded content waits with waitFor and a 1500 ms bound instead of checking right away. firstTitle returns null when position 0 has no holder yet, so the polling for the flipped order doesn't crash. The tvScreening view lives in the page around the RecyclerView inside viewPager, so I reach it through the list's grandparent. The server fixtures must hold matching data: courses k102 and the 资本市场 free course, articles w201 and the non-boutique one, lecturer t1, two activities and reward records. That probably means fixture files need updating if they don't already have them. This is the only code file involved, so I'll check the fixtures before relying on them.